In the job search "more" screen, the field holding the screen loader is called `listLoader`, but its only job is loading the industry list. The name is misleading next to `industryScreen` and `industryLoaded`. It should be renamed to reflect that it loads industries, with no change in behaviour.

Right now `JobSearchMoreActivity` declares a public `ScreenLoader listLoader`. `createPresenter` instantiates it before `initData` runs. `initData` calls `listLoader.loadIndustries()` right after `presenter.requestScreen(null)`. A comment in `createPresenter` explains why the loader is created there and not in `initData`, and it names the field too. Everything the field does in this file is about industries. The neighbouring state, `industryLoaded` and `industryScreen`, already uses that word, so "list" is the odd one out. I'll rename it to `industryLoader`.

This is a pure rename. The construction point stays in `createPresenter`, so the ordering guarantee the comment describes still holds. I update the comment text along with the declaration and both uses. The field is public, so I still need to check whether other classes reach `listLoader` directly, and whether anything references it by name through reflection or XML. No new test is needed beyond confirming it compiles and the industry list still loads when the screen opens.